The logout confirmation in Settings has its button labels reversed. The "Cancel" text sits on the dialog's positive button and "Confirm" sits on the negative one. This is confusing, and the logout callback has to read the buttons the opposite way. The button that reads "Confirm" should sign the user out, and the one that reads "Cancel" should keep them signed in, with each label on the matching dialog button.

Today the `setting_logout` branch sets `positiveButton` to `R.string.cancel` and `negativeButton` to `R.string.confirm`. A comment there warns that `LogoutCallback` must read them in that swapped sense. The fix is to put `confirm` on the positive button and `cancel` on the negative one so labels and roles agree. I could instead leave the labels where they are and flip how `LogoutCallback` interprets the buttons. That would keep the inverted convention and its warning comment, so I'll swap the text. `LogoutCallback` probably needs a look to confirm that it signs out on the positive button and does nothing on the negative one.

The existing test clicks `negativeButton` to cancel and `positiveButton` to sign out. It therefore pins down the dialog's internal roles rather than what the user sees. I'll have the test find the button by its displayed text instead. A small helper compares the resolved string with each button's text and fails if no button matches. Then the test checks that "Cancel" dismisses the dialog and keeps user "77", and that "Confirm" clears `currentUser`, hides the logout row and empties the `LocalModelCache` prefs.